Permission nodes such as "koban.exempt", "koban.bypass.cooldown", "koban.bypass.limit", "koban.notify", "koban.resolve" and the others are written out as string literals wherever they are checked. That is in report filing, staff notifications, join summaries, staff actions, menus and command registration. A typo or a rename in one place silently splits behaviour from the rest. Each node should be defined once and referenced from there, with no change to which nodes exist or what they grant.

Today ReportFlow checks "koban.exempt" on an online target before it files a report. It also checks "koban.bypass.cooldown" and "koban.bypass.limit" in two places: when it passes the flags to core.reports.precheck, and again when it builds the report with bypassCooldown and bypassLimit. Those two literals have to stay identical. StaffNotifier repeats "koban.notify" three times, PlayerSessions uses it once more, and StaffCommands and ReportViewMenu spell out "koban.staff", "koban.claim", "koban.resolve" and similar. Nothing ties the copies together. I'll introduce a single Permissions object in the command package, where command registration already needs these names. Every call site will refer to its constants, such as Permissions.EXEMPT, BYPASS_COOLDOWN, BYPASS_LIMIT, NOTIFY and OVERRIDE. An enum or a wrapper around hasPermission would be heavier. Plain string constants drop straight into both Bukkit's hasPermission and the command builder's permission(...).

The constants must keep exactly the current strings, or server configs break without any error. The node names probably also appear in plugin.yml. That file and comments like the one in ReportViewMenu that mentions koban.resolve still need a look, because they stay as text. I should also search the rest of the project for any remaining "koban." literals. A useful test lists every expected node string and asserts that each constant equals it. That pins the values so a later edit can't rename a node by accident.